The Robolectric tests tap views in two different ways. AccountTest protects its clicks from the app's double-click guard: it resets the last click time before each test and waits a second before every click. ProfileTest has no such protection, and its save, next and status-row clicks come one right after another. So whether a click gets through can depend on the test order and on how close the clicks are, and a dropped click shows up as a confusing timeout. Every test should tap the way a person would, through one shared, reliable helper.

AccountTest explains the problem itself. Utils.isFastClick keeps the time of the last click in a static field, lastClickTime, and the app drops any click that comes within 500 ms of it. In Robolectric the clock starts over for each test, while that static value carries over. A click early in a new test can therefore look "too fast" against a time stamp left by an earlier test. AccountTest handles this in two places. A @Before method, noEarlierClick, sets lastClickTime to 0 through reflection. Its private click helper calls later(), which idles the main looper for one second, before performClick. ProfileTest gets none of this, because it is a different class and that @Before and helper are defined in AccountTest.

ProfileTest makes many clicks that depend on each other. The edit loop clicks a row, then save on an empty field, then save again on a filled one. The register flow clicks get_security_code and next. The rejected flow clicks status_layout and then apply_again_btn. Any of these that the guard drops breaks the next step, usually at an open(nextStarted()) or a waitFor, so the failure points far away from its real cause.

One option is to copy AccountTest's @Before and click helper into ProfileTest. I would rather not. That doubles the reflection on a private field, and the next test class would need it a third time. The better place is the shared base, AppTest, which both classes already extend. There I want a single tap helper that clicks the way a person does, with the guard handled in one spot. Both test classes then call it. AccountTest's private click and its noEarlierClick setup, along with the Utils, Before and Field imports they needed, can go. AccountTest keeps later() because it still uses it elsewhere, and toastAfterClick and askCode switch to tap.

The new name matters. A shared click next to AccountTest's old private one, or next to any other click a subclass might still define, would be easy to mix up. A distinct name makes every call site clearly use the shared behaviour. ProfileTest's calls become tap with the same arguments. Nothing else in the test changes: the expected texts, toasts and server state stay the same.

The edge cases sit in how the base helper deals with the guard. It has to work for the very first click of a test, where the stale static is the risk, and for clicks right after a previous click inside the same test, which is the 500 ms window. It also has to leave pending work where the tests expect it. For example, the edit loop reads getTextOfLatestToast right after tapping save, and toastAfterClick does the same. Whatever the helper does before performClick must not swallow or delay those toasts. The other tests that still call a click-like helper need a look so they can move to tap too.

For checks, the existing flows are the pins. The edit loop's combined toast string, "昵称不能为空请输入个人介绍地址不能为空", only appears if every empty save actually fires. The register-then-info path only reaches WriteDetailInfoActivity if every click goes through. The AccountTest flows must keep passing with the @Before removed, which shows the shared helper handles the reset on its own.